The interactors (GetCitiesIntr, LoginIntr, AddLeadIntr, GetLeadListIntr, BulkUploadIntr, GetVerticalIntr, GetServicesIntr) call their injected UserNetworkDataSource `loginnetworkdatasource`. That name is misleading, because it serves cities, leads, uploads and verticals as well as login. They should use a name that matches the type, consistently.

Each interactor takes a UserNetworkDataSource through its @Inject constructor, but the property is named `loginnetworkdatasource`, which ties it to login. GetVerticalIntr and GetServicesIntr also hold their call and handler results in `apiloginresult` and `loginresult`, even though neither does anything with login. I'll rename the property to `userNetworkDataSource` everywhere, and rename those locals to `apiResult` and `result`, matching the `apiResult` in GetCitiesIntr and GetLeadListIntr and the `result` in LoginIntr, AddLeadIntr and BulkUploadIntr. Behaviour stays the same. Only names change, and the Dagger binding is by type, so injection is unaffected.

The factories need the same rename, for example LoginIntr_Factory's provider field and newInstance parameter. If they are generated, they will probably pick this up on rebuild. InjectionTest reads the data source by reflection from each of six interactors using the field name as a string, so it must switch to "userNetworkDataSource". The compiler won't catch that string. The test should still check that all six share a single UserNetworkDataSourceImpl whose userNetworkService's apiService is a proxy. Other reflective lookups using the old name still need a look.